Customer lookups and password changes break when the email, current password or new password contains characters that mean something in a URL, such as spaces, ampersands, plus signs or hashes. The server receives a truncated or altered value, so a correct password is rejected or silently changed to something else. Values should reach the server exactly as typed.

In Customer, getMatches and the password-change method build their query strings by substituting raw user text into templates like "?email={email}" and "currentPassword={currentPassword}&newPassword={newPassword}". A "&" in a password starts a new parameter. A "#" cuts off everything after it as a fragment. A "+" or a space probably gets decoded as a space on the server. So a password like "pass 12&34+#" never arrives intact. I'll wrap each substituted value in Uri.encode, which percent-escapes these characters while leaving the template's own "?", "=" and "&" alone. Encoding the whole path instead would mangle those separators, so only the values get escaped.

The same pattern appears in Account.forgotPassword and Account.register, so they need the same treatment. Otherwise a user could register with such a password and later be unable to change it. A test should register with a password containing space, "&", "+" and "#", then sign in with it as typed and get a success code.